In the demo device list, each row's status image is always hidden, even when the row's status calls for an icon, so users only see the text. The icon should appear whenever there is one for the status. The non-Wi-Fi warning for the 3D demo also passes a bare number for its demo type, which is hard to read and maintain.

While binding a row, the adapter works out a status text and, probably alongside it, an `imgId` for the matching icon. Then it forces `holder.iv_offline_img` to `View.GONE` no matter what, so the icon never shows. I want the image visible when `imgId > 0` and gone otherwise. A zero or unset id means no icon for that status. Hiding it in that case matters because rows are recycled, and a reused view could otherwise keep another row's visibility. I still need to check that the image resource itself is set from `imgId` in the status branches before this point. If it isn't, a visible view could show a stale drawable.

In the click handler for the 3D demo, when the device isn't on Wi-Fi, `AdapterUtil.usedFrafficDemo` gets the literal `4`. `AdapterUtil` already defines `TYPE_DEMO_OTHER` for this, so I use the named constant. That makes clear which demo type this is. I still need to confirm the constant's value is 4 so behaviour stays the same. A test should check that a row with a status icon shows the image, a row without one hides it, and a recycled view is reset correctly.